The project-row click listeners call a home-grown null-check helper in a `runtime` package that duplicates what the Kotlin runtime already provides. We want these listeners to rely on the standard Kotlin runtime checks. That way one consistent runtime is used, and the private helper can eventually be retired.

In this expand listener, `onClick` captures `this.position`. It then runs `Checks.checkParameter` on the adapter (`this$0`), the holder (`$holder`) and the data (`$data`) before logging. After that it compares `selectedPosition` with `getAbsoluteAdapterPosition()`. I will switch those three calls to `Intrinsics.checkNotNullParameter` and keep the same names. The checks stay in the same order, and nothing after them changes.

I could keep the shim or drop the checks entirely. But the sibling listeners are moving together: the action listener, the edit listener and the dispatch listener switch `checkNotNull` and `isEqual` to `Intrinsics.checkNotNull` and `areEqual`. Keeping one local file on `runtime.Checks` would block removing it.

Before deleting the helper, I still need to look for any other importers. I should also confirm that its null behaviour probably matches Intrinsics, which throws naming the parameter. A test should pin down that a normal click still toggles expansion, and that a null holder still fails with `$holder` in the message.